The SOAP web-service calls from MainActivity, and the AEPS requests in its subclasses, build their URLs from a JVM system property, `dalsavio.baseUrl`, which falls back to an empty string. The base URL should come from the same user session that the rest of the app uses, so every request reaches the configured server.

At the moment MainActivity builds its SOAP envelope and posts it to `System.getProperty("dalsavio.baseUrl", "") + asmx`. On Android, nothing ordinary sets that property. If it is missing, the URL becomes just the relative `asmx` path and the request can't reach a server. NPAeps and NPAdharpay use the same pattern in fetchBankList, postTransaction and submitAepsRequest. I'm switching all of them to `UserSession.getBaseUrl()` from `com.norvalia.model`, which is the session model that holds the configured endpoint. That way one source is responsible for the base URL, and I don't have to find some place early in startup to set a system property.

The path suffixes, content types and request bodies stay as they are. I still need to look at what `getBaseUrl()` returns before the session is filled in, and whether it includes a trailing slash, because the callers append paths like "NPWAPI/..." directly. A test should check that a request URL is the session base URL followed by the asmx or ashx path.